HomeManager exposes its methods under numbered names, getUser2 and queryHomeList2, even though there are no other versions they need to be told apart from. The suffix misleads readers into looking for a first variant or a newer one. These methods should have plain names, and every caller in the account, settings and home screens should keep behaving exactly as it does today.

HomeManager.getUser2 only returns TuyaHomeSdk.getUserInstance().getUser(). queryHomeList2 wraps the SDK's queryHomeList and passes the result to an ApiCallback. The "2" suffix carries no meaning, so I am renaming them to getUser and queryHomeList. I could keep the old names as deprecated aliases, but that keeps the confusing names around, and the callers are few and in-project. A straight rename is cleaner. Nothing changes in behaviour. The methods keep the same bodies and the same return and callback types.

In this activity getUser2 appears in three places. The nickname edit dialog uses it to prefill the current nickname. uploadAvatar uses it to read headPicUrl before calling saveUserInfo. onComplete uses it to refresh the timezone name. SettingActivity calls it in onComplete and in init, and HomeViewModel.loadHomes calls queryHomeList2 through homeRepository. All of these switch to the new names. I still need to search the project for any other references, including reflection or string use, before I consider this done. The compiler is the real check here, and the existing account, settings and home flows should behave exactly as before.